The account-withdrawal (unregister) web screen no longer builds against the rest of the app. Its fragment now hands it a `FragmentCallbacks` object, which the screen does not accept. The screen also still calls older forms of the Kakao intent helper and the session token lookup, and it uses the deprecated `toUpperCase`. The screen needs to compile and behave as before. The back and X buttons navigate back, the close button clears the session, and the Kakao links open. The access token goes into the page URL, and event and button matching stays case-insensitive and independent of the device locale.

Right now `UnregisterScreen` takes its listener as `UnregisterFragment.CallbackWithData`. The fragment builds it with `FragmentCallbacks(this)`, and that nested class exposes `navigateBack()` and `clearSession()`. Those are the only two methods the bridge calls on the listener, so the fix is to change the constructor parameter to `UnregisterFragment.FragmentCallbacks`. I don't want to add an adapter or restore the old interface. Nothing else in this screen needs more than those two calls. Where they lead, `popBackStack()` and `logout()`, is decided inside the fragment, not here.

I also bring the screen in line with its other dependencies. For `kakaoplus:` URLs it calls `WebActivity.kakaoPlusIntent`, which I switch to `kakaoChannelIntent`. That name is probably the current one, but I still need to check that it returns a nullable intent, because the `?.let` relies on it. The token lookup `viewModel.session.userInfo().accessToken()` becomes the `session.accessToken` property. I need to confirm it is nullable so the `?: ""` fallback still produces an empty `accessToken` parameter.

The `toUpperCase(Locale.ROOT)` calls become `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` so matching still ignores case and the device locale, for example a Turkish dotless i. A null `buttonName` or `tracker` still falls through the `when` without any action.

A test should pin down several behaviours. Lower- and mixed-case `click_event` with `back_button` or `x_button` should call `navigateBack`. `close_button` should call `clearSession`. A null token should give `accessToken=` followed by `&service=shop` in the loaded URL. A `kakaoplus:` URL should start an activity only when the helper returns an intent.